The gallery and picture-preview code is hard to read because its local names and class names don't say what things are. In the gallery view model, gallery item ids are held in a variable called `uri`, and rows are called `wrappers`. Elsewhere, classes like `SavePhotoCoroutine` actually remove a photo. I want names that match what each thing does and holds, with no change in behaviour. The goal is that the next person reading or debugging these flows isn't misled by the names.

In `GalleryViewModel`, `emitItems` takes a list named `wrappers` and walks it twice. The first pass gives every `GalleryItemViewState` the current selection-mode flag. The second pass marks items whose `itemId` is in `selectedIds` as selected. The `SelectionChanged` and `OpenItem` branches read `value.itemId` into a local called `uri`. The load path groups items by date and holds the filtered gallery item states in another local named `wrappers`. None of these names fits. The values are item ids, a list of rows, and a sequence of gallery item view states. So I'm renaming them to `itemId`, `rows` and `galleryItems`.

I'm keeping this a pure rename. The logic stays exactly as it is: `OpenItem` adds the id only if it is absent and then toggles selection mode, and the load path pushes only the selection-mode flag without re-marking selections. I'm deliberately not merging that load-path loop into `emitItems`. That would also re-mark existing selections, which changes behaviour. The existing comments already call out that difference.

The same cleanup runs through the related files. `CreateReportAction` and `originalUris` get clearer locals. The preview coroutines are renamed after their real jobs: share, remove, report. `GallerySelectionHandler` becomes `GalleryRemoveHandler`, and the Java handlers' parameters are renamed. The preview view model's `repository` accessors become `stateHolder.status` and `stateHolder.pictureUrl`. That last rename touches the view model itself and its callers, so I need to check every reference, including the fragment and the Java handlers. Behaviour shouldn't move at all. Existing tests on selection toggling and the report event should pass unchanged and compile against the new names.